The main screen test checks that favourites appear in the grid and that drawer items open their screens. It never checks that tapping a favourite actually opens anything. A broken favourite tile would still pass, so the test should also cover clicking a favourite.

Right now `favouritesShownAndDrawerItemsOpenTheirScreens` logs in and lets the program settle. It then asserts that the grid's visible texts include the first `SubMenu` title, and checks the user info and org name in the drawer. After that it loops over the drawer items and their expected screens. The favourites grid is only ever looked at. It is never clicked, so the path from a favourite tile to its job's screen goes untested.

I'll click the first grid item through `performItemClick`, passing the view from the adapter at position 0, and assert that `program.runUntil(a -> true, 10)` returns a non-null activity. I'll put the `SubMenu` title in the failure message so a failing tile is easy to spot. I'm not asserting a specific activity class because the screen each favourite opens probably depends on which favourite it is. The click has to come before the drawer loop. It's worth checking whether that loop first returns to main, because the new screen might still be on top when it starts. The test name becomes `favouritesAndDrawerItemsOpenTheirScreens` to match what it now checks.